The per-city teacher cache in CourseInfoCacheManager is written when teacher data is cached and read by getCurrentCityTeachers, probably from different threads. Neither side coordinates with the other, so a read can race an update and the map can be corrupted or return inconsistent results. Access needs to be made thread-consistent.

Right now the method that builds allTeacherList ends by calling mTeacherBeansMap.put(cityId, allTeacherList) with no coordination. getCurrentCityTeachers calls mTeacherBeansMap.get using the logged-in student's city id, and falls back to key 1 if that throws. If mTeacherBeansMap is a plain HashMap, which I still need to confirm, a concurrent put and get can leave it in a bad state or return stale or missing entries. I'll guard both the put and the whole try/catch in the getter with synchronized on mTeacherBeansMap itself, so the fallback read is covered too.

Swapping the field to a ConcurrentHashMap is the other obvious option. But the field's declaration and any other uses of mTeacherBeansMap, such as clearing, need a check first, and locking on the map object keeps this change small. The lists stored in the map are still shared after get returns, so callers who change them are not protected. A test should run put and get on separate threads and check that get never throws and that it returns either the old list or the new one.